The personalized widget fragment no longer fits the code around it. It reads labels and translations through a data helper name the base fragment does not provide. It sends CleverTap click events through an event tracker the rest of the app no longer uses. It starts its title coroutine in a form that does not match how that coroutine is now built. The widget should build again and behave as before: the same price labels and distance translations, the same click-event names and properties, and the title still arriving after the list for the coroutine-titled widget types.

Today the fragment reads labels through `mDbHelper` in three places: the translation map it builds for `ht_distance` and friends, and twice in `setPriceLabel`. The base fragment holds its data helper as `dbHelper`. Another fragment in the project bridges the gap with a small `mDbHelper` getter over `dbHelper`, which confirms that `dbHelper` is the name the base class provides. I could add the same getter here. But this fragment only touches the helper in three spots, so I would rather call `dbHelper` directly than carry an alias whose only job is to keep an old name alive.

The two click handlers call `Event.trackCleverTapEvent(getClickEventName(), properties)`. Other screens already send their analytics through `AnalyticsUtils3`, for example `trackEventMap` and `logAppsFlyerEvent` in the long-stay list. So I route both CleverTap calls through `AnalyticsUtils3.trackCleverTapEvent` with the same event name and property map. The `Event` import then becomes dead, and I drop it. Nothing about the properties changes: `Property_Membership`, `widget_name`, `type` from `priceBandValue` and the rest stay exactly as assembled. The surrounding try/catch still logs through `ErrorLogger2` only when crashlytics is enabled.

The title coroutine is the less obvious part. The fragment currently passes `WidgetTitleCoroutine(this, null)` as the `block` argument of `lifecycleScope.launch`, treating it as a ready-made suspend block built from the fragment and a null. The coroutine now takes only the fragment. So I launch an ordinary lambda on the fragment's `lifecycleScope` and invoke `WidgetTitleCoroutine` inside it with `this@PersonalizedWidgetFragment`. The qualified `this` matters, because inside the lambda a bare `this` is the coroutine scope, not the fragment. Launching on the fragment's lifecycle scope keeps the work tied to the fragment's lifetime. The existing comment still holds: for these widget types the title comes later than the list.

Because the coroutine works from the fragment rather than from arguments, it probably needs to reach the fragment's state. It likely uses the title view, the adapter, the widget extras and the helper it reads labels from. I widen `personalizedPropertyAdapter`, `txtPersonalizedProperty`, `pDbhHelper` and `personalizedPropExtra` from private to internal for that. I leave the other fields private. I still need to check what `WidgetTitleCoroutine` actually reads, and keep the widening to that set.

For edge cases, `setPriceLabel` must behave the same. It should append the per-night label with `totalDays` substituted only when context is non-null, `totalDays` is above zero and the vertical is `koolkost`; otherwise the view shows just the title. The lateinit fields the coroutine reads must be initialised before the launch runs, so `personalizedPropExtra` and the views must be set in the same setup path. The coroutine may finish after the view is gone. Lifecycle-scope cancellation should cover that, but it deserves a look inside the coroutine itself. The other files moving with this, including the long-stay list switching to `AppUtils.callNumber` and a new binding type, are part of the same alignment with current helpers. This fragment only needs its own references fixed.

A test should pin down four things. `setPriceLabel` with `koolkost` and `totalDays` of 30 should produce the title, a space and the label carrying 30, with only that appended part styled. Other verticals, or zero days, should produce the title alone. Both click paths should emit one CleverTap event through `AnalyticsUtils3` with `getClickEventName()` and the expected properties. For the coroutine-titled widget types, `txtPersonalizedProperty` should be filled after the list is bound.